The event tracker refers to its analytics client through a type called `m` and methods named `I`, `O`, `y`, `w`, `d`, `b`, `v` and `H`. It is unclear what any of them mean. Nobody can tell what the sign-out path or the identify path actually does. The code also does not build against the Mixpanel Android SDK the app depends on. I want the tracker to use the SDK's public API by its real names. Tracking, sign-out and disable resets, user identification and super properties must keep working exactly as they do now.

Today `EventTracker` holds a field of type `m` and creates it lazily in `getMixpanel()` through `m.v(context, token)`, using the project token string resource. `track` builds a defaults map with things like "Low Power Mode" and device time properties, then hands it to `O(event, defaults)`. The `SIGN_OUT` and `DISABLED` cases each record an event and then call `I()`. Identifying a user calls `y(id)`, then `w().d(id)` and `w().b(properties)`. `registerSuperProperty` wraps one key and value in a map and passes it to `H`. It is unclear from these names what each call does, so I have to match every one to its Mixpanel equivalent by its arguments and where it is used.

The mapping I'm working from is as follows. The static factory taking a context and token is `MixpanelAPI.getInstance`. Sending an event name with a `Map` is `trackMap`. The call made right after signing out or being disabled is `reset`. The single-string call on the instance is `identify`. The `w()` accessor returns the people object, so its string call is `getPeople().identify` and its map call is `getPeople().setMap`. The super-property call is `registerSuperPropertiesMap`. I'm using the `Map`-based variants and not the `JSONObject` overloads because every caller already builds a `HashMap`. That way the call sites keep their shape and no conversion is needed.

Ordering matters and has to stay as it is. On sign-out and disable, the event is tracked before the reset, so it still goes out under the current identity. On identify, the distinct id is set before the people profile is identified and its properties are set. The lazy null check in `getMixpanel()` stays, so the client is still created on first use with the app context. The return type of the public `getMixpanel()` changes, so anything else that calls it probably needs a look.

Related modules are being moved off similarly opaque names in the same pass. `PayLoadApp` now extends the multidex application and calls `FirebaseCrashlytics.setUserId`. The API classes use RxJava `map`, `subscribeOn` and `subscribe`, and `RateAbstract` uses greenDAO's `QueryBuilder` and `where`. A test should run against a mocked `MixpanelAPI`. It should check that `SIGN_OUT` and `DISABLED` call `trackMap` and then `reset`, that identify calls happen in the stated order with the user id, and that `registerSuperProperty` passes a one-entry map.